The message list screens (the plain one and the battery-camera one) misbehave in several ways. A download the SDK refuses or that stalls can leave the progress bar spinning or block the next download. A recycled image row can keep the previous message's picture and open its viewer. Deleting messages, or a TF-card listing arriving from the SDK thread, changes the shown list outside the UI thread. A screen opened for an unknown device fails on status updates or on close. Each case should be fixed and covered by tests, so these regressions show up in the test suite.

The two activities share most of their flow, so one test class should cover both. When the SDK refuses a download, `DeviceSDK.downloadFile`'s return value is printed and then ignored. A polling `DownloadThread` starts anyway, `isDownloading` is set, and the progress bar stays up with nothing to poll. In the battery screen's thread, the stall counter `recvCount` only ever goes up: it grows each time the position matches the previous poll and is never reset when the position moves. Stalls are therefore counted across the whole download, and a download that moves in bursts can be ended before it really stops. I add a `ret<0` early return that hides the bar, and in the battery screen I reset `recvCount` when the position changes.

The delete dialog's `AsyncTask` walks the shown `list` and removes items from it inside `doInBackground`, while the adapter reads that same list on the UI thread. `recordFileList` does the same from the SDK's thread: the plain screen clears and refills `tfListData`, and the battery screen clears it when zero files arrive. A ListView whose adapter count changes without a notify can fail, or it can show stale rows. Locking the list would be the other route, but the adapter reads it without any lock. So I keep every change to the shown list on the UI thread. For delete, the background task works on a copy and `onPostExecute` calls `list.retainAll(kept)` just before `notifyDataSetChanged`. For the listing, the finished batch is copied, the temp list is cleared, and the swap and sort are posted with `runOnUiThread`.

In `MessageBatAdapter`, a row whose picture is not shown keeps whatever the recycled view held before, including its click listener. The fix belongs in the adapter: that branch clears the drawable and the listener.

For an unknown `did`, `device` is probably null. `onDestroy` calls `DeviceSDK.stopDownloadFile(device.getUserid())` without a null check. The message listener also stays registered with the device manager, so a later status can reach a dead screen. I null-check `device` and clear the listener in the plain screen's `onDestroy`, and in the battery screen at the point where it already removes `settingsStatusHandler`'s messages. Whether that point runs on every close still needs a look.

The tests should pin down each case. For stalls, I open the TF list, pull to get the older row, and click two rows one after the other. For each row I wait until the fake SDK reports a nonzero position, stop the transfer, and then wait for `getLocalPath()` to be set, the bar to be gone and `isDownloading` to be false on both screens. I delete the part file each time and then repeat the same steps on the battery screen, filtered by the date pickers. The pull gesture is used twice, so it becomes a helper. For recycling, I store one picture that exists and one whose file is missing. I build row 1 on the view of row 0 and check that a click shows nothing and starts no activity. For delete, I run only the dialog's click task, wait for the file to go, and check that the ListView's `getCount()` still equals its adapter's before the UI thread runs. For listing, I call `recordFileList` from a plain thread with one file and then zero, and check the same counts. The unknown device test only has to set up the screen, flush a status and destroy it without throwing.

Downloads write into `FileHelper.IMAGE_PATH`, which later tests in the same JVM share. `tearDown` should therefore empty that folder, and it must cope with `listFiles` returning null.